Saving a recording currently marks it as saved even when writing the file fails. After a write error the panel reports the problem, but the "needs saving" state is cleared anyway, so the user can lose an unsaved capture without any further warning. The panel should only consider a recording saved once the write actually succeeds; a cancelled dialog, a failed stream reset or a failed write should all leave it unsaved. The panel also leaves file streams and readers open while loading audio and measuring MP3 length, holding file handles that should be released.

In the save path, the write of panel.audioInputStream sits in a try whose catch builds a message and hands it to panel.reportStatus, then falls through. The following steps, the repaint and then panel.mainPanel.bRecordingNeedsSave = false, run no matter how the write ended. The comment in the catch says exactly that, and the comment in the capture-finished code says the flag is cleared "after its write attempt". So a disk-full or permission error still clears the flag. That is the bug: the failure is shown once in the status area, and after that nothing in the panel still marks the capture as unsaved.

I want the repaint to keep running, because the panel should redraw whatever happened, but the flag reset must depend on the outcome. The smallest change that fits the code is a local boolean, writeFailed, declared just before the try and set to true at the end of the catch, after reportStatus. The guard on the reset then becomes !DebuggerRT.SKIP_STATEMENT && !writeFailed. I considered returning early from the catch, but that would skip the repaint and the instrumentation calls that follow it. Moving the reset into the try would also work, but it would mix it with the instrumented write statements and change the statement ordering the debugger relies on. The two explanatory comments near saveB.setEnabled(true) and bRecordingNeedsSave = true need updating so they say the flag is cleared only after a successful write, and that a failed write is one more case that leaves it set.

The second problem is resource handling. In the MP3 length calculation a FileInputStream is created inside the try, wrapped in a Bitstream, and never closed. On an exception it leaks, and probably on success too. I'll declare stream as null before the try, assign it inside, and close it in a finally. In the load code, two branches obtain a reader and then drop it without closing it. Where the decoded AudioInputStream replaces panel.audioInputStream, the previous stream is overwritten and never closed. Before closing that previous stream I still need to check that `in`, which decoded wraps, is a different object from panel.audioInputStream. Otherwise closing it would break the new stream.

For all of these I'd rather have one small static helper, closeQuietly(Closeable), than repeat try/catch blocks. It returns on null and ignores IOException from close. Ignoring close failures is acceptable here because the data has already been read. A close error at that point should not turn a successful load into a failure. That needs java.io.Closeable imported. IOException is probably already imported, given the file's existing exception handling, but I'll confirm.

Edge cases: the stream in the finally can still be null if the FileInputStream constructor throws, which the null check covers. The reader closes must come after the reader's last use in each branch. Closing the old audioInputStream must happen before the assignment, not after, or I'd close the new one.

A test should pin down that a write that throws leaves bRecordingNeedsSave true while the status message is still reported, and that a successful write clears it. For the streams, a useful check is that after computing an MP3's length, and after loading a file, the file can be deleted or reopened exclusively on platforms that lock open files. That would show the handles are released.